When the restaurants screen is recreated, for example after a configuration change or process restore, a second copy of the restaurant list is stacked into the container on top of the one the system already restored. The list shows twice, and its item actions stop reaching the screen. Separately, when the screen forwards a list action it does not handle to its parent, it loses the second callback parameter. The parent then gets incomplete data. Both should work reliably.

Right now onCreateView (or wherever this setup runs) always builds a new PoiCategoryListFragmentV2 with newInstance and adds it to restaurantsNearMeContainer without a tag. On recreation the child fragment manager has already restored the earlier list fragment into the same container, so I end up with two. The field poiCategoryListFragmentV2 also points at the new one, not the restored one that is really showing. The fix is to add the list under a stable tag, the class's simple name, and to look that tag up first. If a PoiCategoryListFragmentV2 is found, I reuse it and add nothing. Otherwise I create and add it as before. I use findFragmentByTag rather than findFragmentById because the tag check is explicit and survives layout changes. The instanceof check also covers a null result. A restored child is attached again, and onAttachFragment should still wire its listener. That hook is worth a look, to confirm it fires for restored children and not only for newly committed ones.

The second problem is in onAction's default branch. It forwards to parentViewOnActionListener but passes null where callBackActionParam2 belongs, so the parent never sees that value. I pass callBackActionParam2 through instead. A test should recreate the fragment and assert that the container holds exactly one list fragment. It should also assert that a forwarded action reaches the parent with both parameters intact.